The menu-list drawing code contains dead branches that do nothing: an empty block guarded by the compact flag and another guarded by a frame counter. The base widget also carries a public frame field that nothing meaningful uses. These mislead readers and should go, with drawing behaviour left unchanged.

In MenuList's row drawing there are two conditionals with empty bodies. One checks `!compact` after the icon is drawn. The other checks `frame <= 15` after `BaseWidget.drawIcon` for the marked row. Neither has any effect. The `frame <= 15` test is the only reader of `frame` here, and `frame` is a public int declared on BaseWidget. That makes it look like some animation counter drives the highlight, but nothing in these lines depends on its value.

Deleting both empty blocks cannot change output, because the clip reset, the `rowTops` assignment and the colour and `drawString` calls around them stay as they are. Dropping `frame` from BaseWidget is riskier, since it is public. Other widgets or screens may still write or read it, so I need to search the project and compile to confirm nothing else touches it. Any test should show that rendering, including the `rowTops` values for compact and framed rows, is identical before and after.